The coloured headers on the software info screen show up as plain text. The yellow heading and the following spanned heading lose their colour spans when they are put into the TextView. The same problem affects the header in the features screen. Headers should keep their styling.

In JSoftwareInfo the header SpannableString s11, which carries a yellow span, is passed to hd.append as s11 + "\n". The concatenation calls toString() on the SpannableString, so TextView.append receives a plain String and the ForegroundColorSpan is dropped. The existing comment already admits this. The same pattern appears later with spStr3 + "\n", and JFeatures does it with v1 + "\n".

I could build a new SpannableString that includes the newline and re-apply the span over the original length. It is simpler to call append twice, once with the spannable itself so its spans carry into the TextView's editable text, and once with "\n". That also lets me delete the stale comment. Since spans are set only over the original text, the newline stays unstyled, which is fine. A test should check that the TextView's text holds a ForegroundColorSpan covering the header's range, followed by a newline.